The applier-missing guard in our composables calls `androidx.compose.runtime.g.d()`, which is an unclear name that says nothing about what it does. The guard should call a clearly named runtime helper for the invalid-applier failure everywhere, so readers and stack traces make sense.

In this skeleton composable, each node emission checks `$composer2.getApplier() == null`. In both the outer box and the inner node it then calls `androidx.compose.runtime.g.d()` followed by `throw null`. The comments already say the call fails before a node is emitted, but the name `g.d` tells nothing about that, and the other composables (TextBanner, ShimmerKt, CheckboxKt and more) use the same opaque call. One comment even names `g.d()` directly, so that wording needs updating too. I am switching every site to `ComposablesKt.invalidApplier()`, which states the intent.

I keep the surrounding shape as it is. The null check, the `throw null` after it, and the following `startReusableNode()` or `l()` call all stay. Only the helper reference changes, so behaviour when an applier is present is untouched. Files not listed probably contain the same pattern and need a sweep. A test should compose without an applier and assert that it throws from `invalidApplier`, and that normal composition still emits nodes.